The tile-memory test builds its own 104x104 scene of painted tiles whenever it moves the player. In doing so it duplicates the scene-building logic the example host already uses for plain moves, including the centring offset and plane handling. If the host's scene setup changes, the test can silently drift out of step with it. Test code should be able to move the host to a position with custom tile contents while relying on the host's own scene construction, so there is one place that decides how a scene around the player is laid out.

Today KnownTileMemoryTest has a helper, showPainted, that allocates a Tile[4][104][104] array. It fills the given plane with tiles starting at x - 52, y - 52, each carrying a SceneTilePaint coloured by an IntBinaryOperator. It then calls host.show with a Scene based at that corner. EssentialsPlusExample.moveTo(x, y, plane) already does the same loop, using SCENE_SIZE and SCENE_SIZE / 2, except that it fills tiles through its own tile(WorldPoint). The only real difference between the two is how each tile is made. The test hardcodes 104 and 52 where the host uses its constant, so they agree only by coincidence of values.

I want the host to own the layout and the test to supply only the per-tile content. So moveTo gains an overload that takes a Function<WorldPoint, Tile>. The existing three-argument moveTo delegates to it with EssentialsPlusExample::tile, which leaves current callers' behaviour unchanged. I considered making the test's helper call a lower-level host method that returns a scene. But a tile factory is the smallest seam, and it keeps the baseX/baseY arithmetic in one spot. In the test, showPainted becomes painted(rgb), which returns a function that builds a Tile at the given point. The colour is computed from point.getX() and point.getY(), so the colour still depends on world coordinates exactly as before.

The three moves in the test keep the same coordinates, planes and colour schemes. Its pixel assertions should therefore hold without edits, and they serve as the check that the refactor did not shift the scene origin. The IntBinaryOperator import stays because painted still takes one. The test file needs a Function import. Other tests that build scenes by hand may also be candidates for the new overload; that still needs a look.